The adapter provider classes (IItemBean, IViewProvider and the concrete providers such as the store-qualification ones) now live under com.taobao.alijk.adapter.provider. Code that still imports them from com.taobao.selvodor.adapter.provider no longer resolves them. Every consumer needs to point at the new package so the app compiles again.

This file in com.taobao.selvodor.business.out imports IItemBean, IViewProvider, StoreQualificationItemProvider and StoreQualificationItemTitleProvider from com.taobao.selvodor.adapter.provider. The provider package now sits under com.taobao.alijk, so those imports break. The fix is to rewrite the four import lines to the alijk package and leave the class body alone. The class names stay the same, so no other reference in the file should need touching.

I'm not adding a shim or a re-exporting class in the old package. That would keep two homes alive for the same types. Several other consumers import from the same package, including item beans, adapters, a presenter and an ecoupon adapter. Each of them needs the same import rewrite, and I should search for any remaining com.taobao.selvodor.adapter.provider references. ProviderAdapter stays in com.taobao.selvodor.adapter and only its provider subpackage moves. The real check is a clean compile, plus making sure the store-qualification list still renders its title and item rows.